The song studio's discussion tab has no test coverage for posting comments. We need a test that checks two things: sending an empty comment is refused with a toast, and a real comment appears in the list. Without it, regressions in song discussions would go unnoticed.

The studio tests already reach a song's studio by tapping the join button on a home feed item and then calling the studioSong helper. The studio pager has a discussion page, reachable through StudioFragment.DISCUSSION_PAGE, and studio.discussionFragment holds the SongDiscussionFragment. My new test switches the pager to that page and waits until the fragment has a view, since the page is created lazily. It then clicks sendCommentBtn with the text empty. The toast should read "Write some comment...", and I check that with ShadowToast so the empty case stays pinned down.

Next I type "Nice groove" into newComment and click send again. The post probably goes through an async call, so I use waitFor until commentsList has exactly one child. Then I check that data.get(0).getBody() matches the text I typed. Checking both the view and the backing data makes sure the comment is both drawn as a row and held in the fragment's data. This relies on the fragment exposing newComment, commentsList and data to the test, which I still need to confirm.